The Axel/SAI status processing identifies object kinds with bare numbers: 2 for zones, 6 for inputs and 7 for outputs. These numbers appear in every bit-set call, in the zone parser's type getter, and in the shared code that maps a type to its bit set. A reader cannot tell what they mean without prior knowledge, and a typo would pass silently. The object kinds should be named by the bean types they stand for, so the code reads clearly and stays tied to the bean definitions. Behaviour must not change.

Today `AxelStatusProcessor` walks the status packet and calls `bitsSet` once per section. The third argument is a short cast from a literal. Input tamper, partial disable, mask alarm, memory alarm and input alarm all pass `(short) 6`. The outputs and the two relays pass `(short) 7`. Zone alarm passes `(short) 2`, and the anonymous zone-disable parser's `getType()` returns `(short) 2`. The fourth argument, the attribute codes such as 62, 65, 457, 448, 66 and 67, is also a literal. Its meaning depends on the status vocabulary, not on the object kind, so I am leaving it alone here.

The problem is readability and coupling. The processor has no visible link between "6" and inputs. The only thing that gives the number meaning is the switch in `SaiStatusProcessor.bits`, which maps 2, 6 and 7 to the `zones`, `input` and `output` sets. The same numbers are repeated in `SaiEventProcessor`'s code table and in `SaiProtocol`'s include/exclude handling. The bean classes `ZoneBean`, `InputBean` and `OutputBean` in `axs.object.beans` each expose a `TYPE`, and those are the natural names. I plan to import all three and replace every type literal in this file with the matching `TYPE`.

I am not adding local constants or an enum in the SAI package, though the repeated casts suggest doing so. That would create a second source of truth beside the beans, and `bitsSet`, `getType()` and `getAcronym` already take a short. Reusing the bean constants keeps the signatures unchanged. It also means the values track the object model rather than a parallel copy.

One constraint matters. `SaiStatusProcessor.bits` switches on the type, and I want its cases to read `ZoneBean.TYPE`, `InputBean.TYPE` and `OutputBean.TYPE` too. That only compiles if each `TYPE` is a compile-time constant, meaning a static final short with a literal initializer. I still need to confirm that in the bean classes. The three values must also be distinct and must equal 2, 6 and 7. If they differ, the `bits` lookup would return null or pick the wrong set, and status bits would silently stop updating. The relay section deliberately shares the output type, so it must stay `OutputBean.TYPE` and not take a separate kind.

The other places that repeat these numbers should be updated together so the meaning stays uniform. That covers the `bits` switch in `SaiStatusProcessor`, all the `from(...)` entries in `SaiEventProcessor.CODES`, and the `hasObject`/`getAcronym` calls in `SaiProtocol`. Only the type argument changes in each. The attribute codes, the `true`/`false` flags, the offsets and the `div(...)` byte counts stay exactly as they are.

A test should pin down that nothing moves. It should assert that `ZoneBean.TYPE`, `InputBean.TYPE` and `OutputBean.TYPE` are 2, 6 and 7. It should then feed a known Axel status packet through the processor and check that the same input, output, relay and zone bits land in the same sets with the same attribute codes as before. It should also check that the zone-disable parser still reports the zone type.